The app's service layer has no way to reach several backend endpoints that the acknowledgement and rating screens now need. Those screens cannot fetch the questions attached to an acknowledgement, page through notifications, post a regular rating on a profile, list a profile's regular or internal ratings or the ratings and acknowledgements a user gave, load one regular or internal rating in detail, or reply to a rating. Until the service layer exposes these calls, the acknowledgement repository, the rating detail loader and the timeline paging cannot be built on it. Each call should behave like the existing ones.

The service class is a thin wrapper over the Retrofit `RestApi` interface. Each method forwards its arguments to `api` and either passes a Retrofit `Callback` straight through or wraps a listener interface in a dedicated callback class. Examples are `AcknowledgementsCallback`, `CreateInternalRatingCallback`, `LikeRatingCallback` and `SuccessCallback`. The interface is gaining new endpoints: internal recognition questions, notifications, posting regular rates, profile and user rate lists, user internal recognitions, single rate and internal rate detail, and replies. None of these has a matching service method, so callers such as `ProfileRatingLoader` and `AcknowledgementRepository` have nothing to call.

For every new endpoint I add a one-line forwarding method, named like the `RestApi` method and placed next to its closest existing neighbour. Acknowledgement questions go by `createAcknowledgement`, notifications after the timeline, regular rating creation after internal rating creation, and the list, detail and reply calls after `unlikeRating`. Keeping the two layers in step makes the class easy to scan.

Each method needs a callback style, and the existing code offers both. Where a listener interface and a wrapping callback already exist, I reuse them. `getUserAcknowledgements` returns the same response type as `getAcknowledgements`, so it takes `IAcknowledgementsInterface` and wraps it in `AcknowledgementsCallback`. `replyRating` only needs success or failure, so it uses `ISuccessInterface` and `SuccessCallback`. `createRegularRating` uses the `ICreateRegularRatingInterface` and `CreateRegularRatingCallback` from the regular rating creation package, mirroring the internal variant. For the list, detail, question and notification calls no listener interface exists, and their consumers build their own `AbstractCallback` that also implements Retrofit's `Callback`, as `ProfileRatingLoader` does. For these I pass a raw `Callback<T>` through rather than inventing another listener and wrapper pair per endpoint. That means importing `retrofit.Callback`, `GetRatesNetworkResponse` and `ProfileRatingLoader`, whose nested `RatingDetailResponse` is the detail body.

A few parameters need care. `replyRating` takes `profileConsent` as a nullable Boolean. The interface documents that consent goes only with replies to profile ratings, so the value must reach the API unchanged and not be defaulted to false. `createRegularRating` keeps `comment` nullable, the same as `createInternalRating`. Internal rates are said to come in the regular rate's shape, which is why all three rate list endpoints share `GetRatesNetworkResponse` and both detail endpoints share `RatingDetailResponse`. Whether Retrofit's form encoding omits a null field the way the code expects probably needs a check.

The other half of the work is on the `RestApi` side, where the routes and form fields are declared. The response and callback types the new methods refer to must exist and compile: the questions response, `NotificationsResponse`, the regular rating creation classes and `RatingDetailResponse`. Some of these use fully qualified names because they live in other packages. The questions response appears as `acknowledgement.AcknowledgementQuestionsResponse`. That reference still needs a look to confirm it resolves from this package.

For tests, I would use a mocked `RestApi` and check each service method. It should call the matching API method with identical arguments, and it should hand over either the given callback unchanged or the expected wrapper type. The checks should cover a null `profileConsent`, a null `comment`, and the right detail endpoint being chosen for internal versus regular rating ids.